The device hash logic checks for an empty Android ID by reference, so an empty ID that did not come from a literal counts as present and yields a hash from nothing. The advertising ID and the limit-ad-tracking flag may also be read stale from other threads. An empty Android ID should fall back to the stored UUID, and both ad values should be current when read.

In computeDeviceHash the check `this.androidId == ""` compares references. An empty string built at runtime, for example one returned by the platform or loaded from elsewhere, is not the interned literal. It passes as a real ID, so the code skips the SharedPreferences "uuid" fallback and hashes an empty value. I am switching the test to `isEmpty()` while keeping the null guard before it. That catches every empty string, and I am dropping the comment that described the old behaviour. The UUID branch itself stays as it is.

advertisingId and limitAdTracking probably get written from a background lookup, since the class says the ID stays empty until then, and they get read on the UI thread. Marking both volatile makes the written values visible to readers without adding locking. A test should build DeviceInfo with `new String("")` as the Android ID and check that the stored or generated UUID gets used.